The sign-in screen no longer compiles against the rest of the app. It still calls the old global helper for the status bar colour and the country list. It also uses view extensions from a package that has been replaced, string resource names that have since been renamed, and a call style for the loading fade that the animator no longer supports. It should build and behave as before.

Two behaviour problems also need fixing. When the mobile field loses focus with a number in it, the field still turns red. And stray spaces in a typed number are sent to verification as-is.

Right now the sign-in activity depends on pieces the project has moved away from. The status bar colour is set in `initPresenter`, and `showCountryPicker` gets the country array, both through `GlobalFunction.getInstance()` from the common package. `hide` and `onTextChanged` come from `lib.android.ui.view.extensions`. Several strings are looked up by names like `sign_in_title_method`, `sign_in_title`, `error_generic_toast` and `error_sign_in_google`. The settings screen already goes through `com.fenraria.fenraria.settings.AndroidHelper` and is being moved to import `show` from `common.android.ui.view.extensions`. The phone verify and edit profile screens are being moved onto the same helper and extension package. This screen needs to follow them.

The fix is to use `AndroidHelper.getInstance()` for `setStatusBarColor` and `getCountries`, and to take `hide`, `show` and `onTextChanged` from the common extensions package. `show` needs an explicit import because `showMethodSelection` and `showPhoneInput` call it on several views.

The phone verify dialog aliases these extensions with `as beVisible` / `as gone` to keep its old call sites. I could do the same here, but it isn't worth it: this file already uses the names `hide` and `show`, so plain imports are enough. I still need to check that `getCountries` on the new helper returns the same element shape. The `forEach` that builds `ListFilterModel` entries relies on it.

For strings, I map each old name to its current one:
- the Google method text becomes `sign_up_with_google`
- the method-selection title becomes `signin`
- the phone-input title becomes `login`
- the generic error becomes `something_is_wrong`
- the Google failure becomes `signin_method_failed_message`

I need to confirm each one exists in every locale, because a missing translation would fall back silently.

A few call sites also need adjusting to current signatures. Inside `with(ViewAnimator)`, `showLoading` calls `flLoading.animate(...)` as if it were an extension. The animator's member probably takes the view as its first argument, so it becomes `animate(flLoading, type, 300)`, with the 300 ms duration kept. `navigateTo` builds its Intent from `context`. Passing the activity itself via `this` is clearer and doesn't depend on whatever `context` resolves to in `BaseActivity`. The `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` flags stay as they are, so Back still can't return to sign-in.

Two real bugs get fixed along the way. First, in `bindFocusListener` the final else branch calls `applyErrorStyle` even though the branch before it already handles the empty field. So a non-empty number ends up red, just like an empty one. That branch should call `applyNormalStyle`.

Second, `signInWithPhone` passes `getText(etMobile)` straight to `presenter.submitInput`. Leading or trailing spaces, which are easy to add when pasting a number, would then reach the presenter. Switching to `getTrimmedText(etMobile)` matches the phone verify dialog, which already saves `etInput.getTrimmedText()`. I still need to check that a function form taking the EditText is reachable from this activity. The dialog uses it as an extension, so the base class probably offers a wrapper. An input that is only whitespace now arrives as an empty string, and the presenter's validation should treat that as empty rather than as a number.

Tests should pin down the focus behaviour:
- losing focus with text in the field leaves the label and field in normal style
- losing focus with an empty field applies the error style

A presenter-facing test should check that a number typed with surrounding spaces reaches `submitInput` trimmed, together with the selected country code. I'd also check that `showGenericError` and `showGoogleError` resolve their messages without crashing, and that `showLoading(true)` and `showLoading(false)` fade the overlay in and out. Finally, a navigation check should confirm that the target activity starts with the clear-task and new-task flags.